The order history screen feeds new paging data to its adapter by reaching into internal, unclearly named paging and coroutine pieces. Each new page set should reach the orders list through the paging library's ordinary public entry point and replace the previous set. This keeps the screen readable and stops it depending on internals that can shift without notice.

Right now PagingDataConsumer casts each emission to PagingData and then handles the submission itself. It reads a field called b off fragment.ordersAdapter and takes a fresh id from that object's f counter with incrementAndGet. It then launches androidx.paging.e in the lifecycle's coroutine scope through a helper whose name, com.google.android.play.core.appupdate.b_2.q, says nothing about what it does. The id scheme is there so that each submission supersedes the earlier ones. The adapter exposes a public submitData(lifecycle, pagingData) that probably does the same versioning and collection itself, so I'll call that and let the adapter own the bookkeeping, instead of copying it by hand with public names.

The emission is untyped, so the cast to PagingData<ShoppingCart> is unchecked and I'll suppress the warning. Any other type still throws ClassCastException, as it does today. The other paging pieces are moving to public names too: the data source becomes a PagingSource, and the fragment builds a Pager with a PagingConfig. A test should check that a second PagingData emission replaces the first in the adapter, and that the lifecycle passed in is the fragment's.